The SVGA animation calls in the lucky-gift result view use method names that say nothing, such as asfqer, zxcxcac, xxxxxxxx, qfwvgwr and wewedas. The same names appear across the other SVGA users in the app. Nobody can tell from the code whether a call starts, stops or clears an animation, or which callback means "finished". That makes the queue logic hard to review and easy to break. The animation calls and callbacks should read as what they do (start, stop, finished, repeat) in this view and everywhere else. Playback behaviour must not change.

In this view, two SVGA image views show the left (lose) and right (win) results. Both get one shared SVGACallback. Its asfqer override sets `animating` to false and then calls `playNext()`, so the queue moves on only after the lock is released. The zxcxcac override is empty. After a parse completes, the view sets an SVGADrawable and calls xxxxxxxx. If nothing needs parsing, it calls xxxxxxxx on the already-loaded view. The hide methods call qfwvgwr. The reset path clears `resultQueue`, calls wewedas(true) on both views and resets `leftPlaying`, `rightPlaying` and `animating`. Going by the other SVGA users, these calls stand for start, stop, stop-with-clear, finished and repeat. But none of that can be read from the names, which is the whole problem.

I want readable names, not a wrapper layer. I could add local helpers in this view that hide the odd names. That would leave every other caller, and the callback interface itself, unreadable. So I rename at the call sites to the names the library calls should carry: `onFinished`, `onRepeat`, `startAnimation`, `stopAnimation()` and `stopAnimation(true)`. The same mapping goes to the other callers: `SvgAnimPlayer`, `IMActivity`, `SvgaQueuePlayer` and `RecommendListAdapter`. In some of those, eeeeee becomes `isAnimating`, werwe becomes `decodeFromURL` and ttt becomes `decodeFromAssets`. Probably the SVGA image view, callback and parser classes must declare these names too. That still needs a look, because every override and call has to resolve against them.

One thing needs care. Two different calls, qfwvgwr here and adasdsadasd in `IMActivity` and `SvgaQueuePlayer`, both end up as a no-argument `stopAnimation()`. Before merging them I have to check that they really behaved the same, for example through a default parameter. I also need to check that `stopAnimation(true)` keeps the clearing meaning that wewedas(true) had. The reset path depends on that. Otherwise a hidden result could keep its last frame, or stop in a different way than before. In this view the order inside `onFinished` has to stay the same: release `animating` first, then call `playNext()`. The existing comment warns that the queue would stall otherwise.

A test should pin down the following. When the callback's `onFinished` fires, `animating` is false and the next queued result starts. `onRepeat` still does nothing. The hide methods stop their view and set it to GONE. The reset path empties `resultQueue` and leaves both playing flags and `animating` false. Beyond that, the whole project has to compile with no leftover references to the old names. That is the main guard against a missed caller.